Our system utility class spells out platform values by hand in a few places. It uses a local integer 8192 for the package manager's match-uninstalled-packages flag, a bare 23 on the VPN check's target-API annotation, and a fully qualified android.os.Build.MODEL. Behaviour is correct, but these literals hide intent and can drift from the framework. Please have this code refer to the framework's named constants so it reads clearly and stays in sync.

The package check builds a local int MATCH_UNINSTALLED_PACKAGES set to 8192 and passes it to getApplicationInfo. A comment notes it equals PackageManager.MATCH_UNINSTALLED_PACKAGES (0x2000). I'm replacing the local with the framework constant. PackageManager is already referenced in the same method for NameNotFoundException, so it should already be imported. The value is identical, so the true/false results for present and missing packages don't change, and neither does the null-or-empty short circuit.

For isVPN I'm swapping @TargetApi(23) for Build.VERSION_CODES.M, which is the same level. In the device-info map I'm shortening android.os.Build.MODEL to Build.MODEL. Both of those rely on android.os.Build being imported. That is probably already the case, but I still need to confirm the import before compiling.

The other option is to keep the literal and only improve the comment. That leaves a magic number that can be misread, so the named constant is the better choice. There is one caveat: MATCH_UNINSTALLED_PACKAGES only exists in newer SDKs. The compile SDK needs checking so the symbol resolves. Because the constant is inlined, runtime behaviour on older devices is unchanged.

Tests should pin down the unchanged results: true for an installed package, false for an unknown one, false for null and empty names, and Model equal to Build.MODEL.